The image-picking flow in the application screen, and a similar chooser launch in a RecyclerView subclass, identify their requests with bare numbers: 200 for the image chooser, 203 for the crop result, 2217 for the camera permission. The camera intent uses a hand-typed action string. Nothing ties the number used when a request is launched to the number checked when its result comes back, except a comment asking people to keep two literals equal. I want these values to come from their authoritative definitions, so launch and result handling cannot drift apart. Picking, capturing and cropping images must keep working exactly as they do now.

Right now, when the user taps to take or pick a picture, `ApplicationActivity` either launches the crop library's pick-image chooser with request code 200, or fires a camera intent built from the string "android.media.action.IMAGE_CAPTURE" with code 6853. If the camera permission is missing, it requests it with `PERMISSION_CAMERA`. `onRequestPermissionsResult` then switches on the literal 2217, and a comment next to the request warns that the two must stay equal. In `onActivityResult`, 200 leads into cropping, 6853 crops the captured file from `getUri()`, and 203 reads the cropped result and starts the compress-and-upload path.

The problem is duplication of meaning. 200 and 203 are the crop library's own request codes. The library's `start(activity)` returns its result under its own code, so our literal 203 only works because it happens to match. Similarly, the permission switch only works while `PERMISSION_CAMERA` holds 2217. Any change to one side silently breaks the flow: the result would fall through every branch and the user would see nothing happen.

The fix is to reference the sources directly. The chooser launches and the first result branch use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. The crop branch uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The permission switch uses `PERMISSION_CAMERA`, so the warning comment can go, and the camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE`. These library constants probably carry the same values as today's literals, so behaviour should not change. I'd rather point at the library's names than define our own 200/203 constants, because our own copies would just reintroduce the drift risk. I'm leaving 6853 alone. It is our own code, used consistently in a few places, and no library value governs it.

`PERMISSION_CAMERA` must be a compile-time constant for the switch case to compile; it probably is a static final int, but I'll confirm. The `FuckingRecyclerViewH` class also launches the chooser with 200, so it needs the same constant. Its result presumably lands in this activity's `onActivityResult` and must match the branch there. I'll search for any other 200, 203 or 2217 literals in the remaining files that touch this flow. The inline comment about the crop coming back as request 203 can stay, since it still describes the value.

A test should pin down the round trips. A result with the chooser request code starts cropping. A result with the crop request code reaches the compression path. Granting the camera permission launches either the chooser or the capture intent depending on `isOcr`, and a denial does nothing. Checking the camera intent's action against `MediaStore.ACTION_IMAGE_CAPTURE` would catch a typo regression too.